The Europe handicap fragment no longer lines up with the code around it, so the module does not build. The view IDs it reaches through its binding, such as `f`, `e`, `k`, `l`, `m`, `b` and `h`, no longer match the layout's names. It also still calls the group dialog's old listener setter, an old click helper, and the old books endpoint name. Please bring this fragment back in step with the shared dialog, utility and network code, as has been done for the sibling index fragments. The screen must look and behave exactly as it does today.

Today the fragment drives its whole UI through binding fields with one-letter names. `f` is the non-scrolling extreme list and `e` is the company list. `k` is the expand/collapse row, `b` is the arrow whose selected state tracks expansion, `l` and `m` are the book and boundary pickers, and `h` shows the chosen book's name. What those letters stand for is unclear from the names alone. I only know it from the comments and the adapters attached to them. The layout now uses descriptive IDs, so none of these fields resolve. The sibling Odds, Kelly and Asia handicap fragments are moving to names like `rvExtreme`, `layoutExpand` and `tvBookName` for the same reason.

The mapping I use is `f` to `rvExtreme`, `e` to `rvHandicap`, `k` to `layoutExpand`, `b` to `ivExpand`, `l` to `clBook`, `m` to `clBoundary` and `h` to `tvBookName`. I get it from how each field is used, not from guessing. The view that takes `maximumAdapter` is the extreme list. The view whose `isSelected` feeds `viewModel.setRefresh` is the expand icon. The view whose text becomes the group name is the book label. I still need to check these against the layout XML before I trust them, because a swapped pair would compile and quietly break the screen.

Several shared APIs moved along with the layout. `GroupDialog` now takes the listener through `setOnGroupSelectListener`, and the Asia handicap fragment already uses that call. It also builds the dialog with `mActivity`, and I follow it rather than pass `mContext`. A dialog probably wants an activity context for its window anyway. The `click { }` extension on the two picker rows gives way to `setClickListener` from `app.util`, which needs a new import. `loadBooks` calls `getMyBooks` on `ApiRegistry.asService` in place of `getBooks`, with the same arguments: the sport id as a string and `"1"`. I keep the `Callback<BooksData>` handling as it is. I should still check that the renamed endpoint returns the same `BooksData` shape.

I don't touch the behavior. The two `LinearLayoutManager` subclasses still refuse scrolling on both axes. `onToggleClick` still only asks the view model to flip state, and `onExpandChanged` still sets `ivExpand.isSelected` and switches `rvExtreme` between VISIBLE and GONE. The book row still opens the dialog at once when `books` is non-empty, and otherwise loads books first. A group change still reloads the handicap with the current `selectedValue`. I update the comment in `onToggleClick` so it names `ivExpand` and `rvExtreme` and not the old letters.

For edge cases, every binding access stays null-safe through `mBinding?.`, so no binding access runs once the view is destroyed. That matters most for the network callback path that opens the dialog. The `books` empty check stays intact, so the first tap still triggers a load, not an empty dialog. The boundary picker still builds `OptionPickerDialog` with `mContext`. I leave it alone because nothing in this work asks for that to change.

A test should pin the wiring, not the names. Tapping the expand row should flip the icon's selected state and toggle the extreme list between visible and gone. Tapping the book row with no books loaded should fetch them, and with books loaded it should open the group dialog directly. Picking a group should put its name in the label and reload the handicap data while keeping the boundary filter. A build of the module is the first check, and it catches any field I missed.